In the payout flow, when the user goes from the screen for picking an existing payout account to setting up a new one, pressing back does not bring them back to the picking screen. Back should return there so the user can change their mind.

Right now, moving to SetUpPayoutAccountFragment builds its navigator with GeneralHelpers.newNavigator. It sets targetFragment on that navigator and then hands it to ScreenHelpers.prepareNavigator. The comment right after says that without a back-stack entry, back from the next screen does not return here. That probably means this navigator shows the screen without recording an entry. FragmentNavigator's commit now navigates using isBackStackEnabled, which defaults to true. So I build the navigator through FragmentNavigators.newNavigator and set its fragment field instead. That gives the back-stack behaviour without special handling in this screen. Calling navigate directly with addToBackStack would also work, but it would skip the shared prepare step.

I still need to check that ScreenHelpers.prepareNavigator accepts a FragmentNavigator and does not turn isBackStackEnabled off. The bundle, with ARGUMENT_IS_RESUME_FROM_DEFERRED, and the user session are passed the same way as before. A test should go from selection to set-up, press back, and land on the selection screen. It should also check that the resume-from-deferred flag still arrives.